The healthpedia screen tests can only read detail rows from the standard android list id, and they have no way to put a shown screen through a configuration change. The new drugs, first aid, lab and vaccine tests need both. This lets them check detail screens with other list ids, and confirm screens survive recreation with their state.

The shared base class keeps an ActivityController for each shown screen, and helpers such as tap and next move between screens. For detail screens, details(screen) reads title and text pairs from the list that loaded(screen) resolves, which is android.R.id.list. Some of the new detail screens probably keep their sections in a different ListView. So I'll keep details(screen) as a wrapper that passes android.R.id.list to a new details(screen, listId), which looks the view up through list(screen, listId). Existing callers then behave exactly as before.

For rotation, I need the controller that owns a given activity. I'll find it by identity with c.get() == screen, call recreate(), idle the looper, and return the new instance cast to the caller's type. If the activity is not one the tests opened, I'll throw an AssertionError so the test fails loudly instead of checking a stale object. A test should pin down that a detail or search screen still shows the same rows after recreation.